Several test classes copy the same boilerplate to capture what a main method or harness prints to System.out: swap the stream, run, restore in finally, read the buffer. Each test should state its captured output in one line, so that it reads simply and the restore logic lives in one place.

Today DateUtilsTest.mainPrintsTheSalesforceDateBack saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, calls DateUtils.main(null), restores the old stream in a finally block, and then compares out.toString() to the expected date plus System.lineSeparator(). RegexUtilsTest, HtmlOutputTest and GenerateFolderRelatedAntTagsTest repeat the same eight lines. I want one shared helper in the com.lib test package, SystemOut.capture, that takes a Runnable, does exactly that swap and restore, and returns the captured text.

I use Runnable rather than a callable that throws, because these main methods and RegexTestHarness.match are called today without any checked exceptions being handled, so lambdas compile as they are. The finally block must restore System.out even when the code throws, the same as now. toString() keeps using the platform default charset, so the expected strings need not change. In each caller the ByteArrayOutputStream and PrintStream imports go away, the block turns into a single call, with the two-match regex case as a block lambda, and the assertions take the returned String directly. The existing assertions remain the check that captured output is unchanged.